The push-registration method in AccountManager builds an OkHttp form body holding the client id and then throws it away. The request itself passes the client id straight to initPush. This dead construction clutters the method and misleads readers. It should go, and push registration must behave the same.

In the push-init method of AccountManager, the code reads the clientid from PushManager and creates a MutableLiveData. It then builds a FormBody with "clientid" and never assigns or uses the result. The actual call is ServiceFactory.getMineService().initPush("api/user/appget", clientid), which takes the raw string, so the form body has no effect on the request. It is probably left over from an earlier way of sending the parameter. I will delete the builder call and the now-unused okhttp3.FormBody import rather than wire the body into the request, because that would mean changing the service signature, and nothing here asks for that.

One edge case is worth noting. FormBody.Builder.add probably throws if clientid is null, so removing the call may slightly change behaviour when the push SDK has no client id yet. That still needs a look. A test should confirm that initPush is still called with the same path and clientid, and that the LiveData still receives the result on the main thread.